The grid fragment misbehaves when loading fails or when it is no longer attached to an activity. If the paged load request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Toasts shown after the fragment detaches can crash the app. If the initial request fails or returns malformed JSON, the grid adapter is never set up. The two callbacks are also held statically, so one fragment instance can overwrite another's. Loading should fail gracefully and leave each instance independent.

In the paged load's onError, the code only shows a "连接失败" toast using getActivity(). It never calls gv_refresh.onRefreshComplete(), so the refresh indicator stays active. The key counter is probably incremented before the request, so a failure leaves it one page ahead. The success branch also toasts through getActivity(). Both toasts can run after the fragment has detached, when getActivity() returns null and the toast fails.

For the failure path, I'll call onRefreshComplete, decrement key so the same page is retried, and wrap each toast in a getActivity()!=null check. I'm leaving the rest of each response handler unguarded and only guarding the context, since the refresh-state fix still has to run after detach. In the second request, onError is empty and the JSONException catch only prints the stack trace, so new_ada() runs only when parsing succeeds. I'll call new_ada() from both failure paths so the adapter is still built, probably with whatever data is already in the list. I should check that new_ada copes with empty data.

jh_hd and jh_hd_cancel are declared private static. A second instance of the fragment, such as another page in a ViewPager, replaces the first instance's listeners through setJh_hd and setJh_hd_cancel. Making them instance fields fixes this, and the setters keep their signatures. Tests should cover several cases: a failed request completes the refresh and leaves key where it was before the request, a detached fragment doesn't crash on either response, malformed JSON still produces an adapter, and two instances keep separate listeners.